Two test classes, ContactsTest and XiaomifengTest, each keep their own private way of pulling up a list to load more. Each test then repeats the same wait for network calls to finish and the main looper to drain. The two gestures also differ. Pulling up for the next page should behave the same wherever it is used, and tests should not have to remember the follow-up waiting.

ContactsTest has a private pullUp. It dispatches a fixed sequence of touch events: down at 900, moves to 880, 500 and 200, then up at 200. It then idles the main looper for one second. After calling it, the test waits until OkGo's OkHttp dispatcher reports zero running calls, and idles the looper once more. XiaomifengTest has its own pullUp, built from SystemClock and the view's size with ten moves. It follows that with the same two wait lines. The two helpers drift apart, and every caller has to repeat the settle steps.

I'll move the ContactsTest version into AppTestBase as a protected static pullUp. I'm choosing it over the Xiaomifeng one because it is the version that already idles long enough for the load-more to fire. The wait on runningCallsCount and the final looper idle go inside the helper, so callers only assert afterwards. Both private copies and the now-unused imports go away, including MotionEvent here, and Looper, SystemClock, MotionEvent and OkGo in XiaomifengTest. AppTestBase needs the MotionEvent, View and Duration imports. The existing assertions should still hold: exactly one contact group and one history session after the pull.